The DAO and database factories take their dependency as the opaque `v3.a_2` type. That ties them to an unclear internal type, and callers holding a standard `javax.inject.Provider` cannot pass it in. They should accept a standard provider and behave exactly as they do now.

Right now `DatabaseModule_ProvidePantryDaoFactory` stores a single `dbProvider` of type `a_2`. Its constructor and the static `create` take that same type. `get()` calls `dbProvider.get()`, casts the result to `AppDatabase`, and passes it to `providePantryDao`. Nothing is resolved or cached when the factory is built. The only thing I need to change is the declared type. Wherever `a_2` appears on the field, constructor and `create`, I switch it to `javax.inject.Provider` and drop the `v3.a_2` import. The lazy per-call lookup and the cast stay exactly as they are.

I am not wrapping or adapting `a_2`, because that would keep the unclear type in the signature. The same edit has to go into the other DAO factories and into `DatabaseModule_ProvideDatabaseFactory`, which uses `ctxProvider`. Every caller of `create` also needs a look, since it probably still passes `a_2`. A test should build the factory with a `Provider` whose `get()` is never called during construction. It should then confirm that each `get()` queries the provider again.